Presenters that extend BasePresenter reach their host activity through an accessor named getActivity2(). The name is unclear and does not match the usual getActivity() convention. We want OpenNoblePresenter, and the login, logout and register presenters, to obtain the activity through getActivity(). Behaviour must not change, so the base class reads consistently and new code uses one obvious name.

In OpenNoblePresenter, fetchNobleWelcome passes getActivity2() to NobleWelcomeCache.updateWelcomes in two places. The first is when UserResourcesManager already reports isWelcomeReady(). The second is inside the response handler, after a non-empty welcomeBeanList is stored with setNobleWelcomes. Nothing is wrong with the logic itself; only the accessor's name is odd. Other presenters use the same accessor: LoginPresenter2, LogoutPresenter, RegisterPresenter and MobileRegisterPresenter. So this is a rename across every subclass of BasePresenter, not a local fix.

I'm renaming the call sites instead of adding a getActivity() alias beside getActivity2(). Keeping both names would leave the ambiguity in place. BasePresenter needs a look so that getActivity() exists with the same return type and semantics. I also need to check whether any other class already defines a getActivity() that would clash or shadow it. The null-checks on welcomeBeanList stay as they are. A compile of every presenter is the main check. A test could confirm that updateWelcomes still receives the presenter's activity on both the cached path and the fetched path.